RemindManager's network calls return a reactive type under an unclear name, `h_2`, and chain steps with single-letter operators such as `j` and `l`. Anyone reading or calling `getRemindSettings`, `fetchDeviceList` or `fetchGroupList` has to guess what these do. The rest of the codebase is moving to the standard RxJava `Observable` and its usual operator names. RemindManager should expose `Observable` return types and readable chains, keeping its behaviour the same, so that callers elsewhere that already expect `Observable` line up with it.

Today RemindManager imports `rd.h_2` and returns it from three methods. `getRemindSettings` builds two query parameters and chains `.j(ResponseMapper(23, DataRequestSender.INSTANCE))`. `fetchDeviceList` chains `.l` twice: first `ResponseMapper(29, ListParser.INSTANCE)`, then `TransformDispatcher(7, StringCacheWriter)`, which writes the cache on each successful fetch. `fetchGroupList` chains `.l(ResponseMapper(26, GroupListParser.INSTANCE))`. From how these are used, `j` acts as flatMap and `l` as map. The mapper behind `j` yields `DataRequestSender`, whose result is itself a source, and that fits a flatMap.

I'm renaming to `io.reactivex.Observable`, with `flatMap` for `j` and `map` for `l`. Other files get the same change: DataRequestSender now builds `Observable.create<String>`, and DeviceGroupCheckAction returns `Observable<*>`. So this class has to change with them, or the types won't match where DeviceGroupCheckAction calls into the remote source. I keep the `ResponseMapper` and `TransformDispatcher` arguments and their numeric tags untouched. Only the type and the operator names change, so the cache write and the `force` pass-through stay exactly as they are.

The risk is mapping an operator wrongly. Swapping map and flatMap in `getRemindSettings` would emit a nested source instead of the data. A test should subscribe to each method against a stubbed HttpClient. It should check that `getRemindSettings` emits the flattened value, and that `fetchDeviceList` emits the parsed string and calls the cache writer. The remaining `h_2` references in other files still need a look.